The dialog list builds its row divider with calls whose names are unclear and do not match the flexible-divider library's public builder API, so this part probably does not compile. The dialog should again show its thin, inset divider between items.

The recycler view in DialogUtil gets its item decoration from a chain on `com.yqritc.recyclerviewflexibledivider.a_2.a_3`. It uses `b` twice, once with two dimen resources and once with a color resource, then `c` with a pixel size from `ScreenUtils.dpToPx(context, 0.66f)`, then a bare `c()`. It is unclear what these names mean, and they are probably not part of the library's API. Reading them by their arguments, they set the left and right margin from `spacing_medium_bt`, the color from `conm_div_color`, a size in pixels, and then build. I will rewrite the chain with the library's real builder: `HorizontalDividerItemDecoration.Builder`, `marginResId`, `colorResId`, `size` and `build`.

The size here is in pixels, so it needs `size` and not `sizeResId`. The other screens use `sizeResId(R.dimen.divider_height)`, and I must not mix the two up. TeamActivity, FriendRequestActivity, FindMobileFriendActivity and RecentContactFragment have already had the same rewrite. The one in RecentContactFragment also had an extra `a()` call. A check should confirm that the dialog's item list shows inset dividers in the expected color and that the code compiles.